The view-binding classes refer to layout and view IDs through `R$layout` and `R$id`, with matching imports. That is the compiled nested-class spelling, not how Java source names nested classes. It makes these sources unidiomatic and fragile to compile against the generated `R` class. I want every binding to use the ordinary `R.layout` and `R.id` references, so the project builds cleanly. Inflation and binding behaviour must stay exactly as they are.

In this binding for a LinearLayout root with a scroll view, a button and a radio button, `inflate` passes `R$layout.textcleargempw4vcpcf80ykcenw1h2ibs4f3` to the inflater. The `missingId` block in `bind` assigns `R$id.DzdvCOUTzr_RhEQ`, `R$id.fZb_c` and `R$id.mX_sYn` to `id` before each `findViewById`. The file also imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. `$` is legal in an identifier, so this only resolves if the compiler happens to find a class under that exact binary name. It is unclear why the code is written this way. The source-level form is `R.id` / `R.layout` with a single import of `com.quanora.idgem.R`, and that is what I'll switch to.

The fix is purely referential. The same resource fields are used, and the lookup order stays scroll view, button, radio button. `id` is still set before each lookup, so a break still names the first missing view. Inflation still happens detached and is attached only when `attachToParent` is true. The same edit applies to the other binding classes: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the rest. I still need to search the project for any remaining `R$` references. A compile of the module is the main check. Beyond that, a test should confirm that `bind` on a layout missing one of these views still throws with that view's resource name, and that `inflate` returns the layout root.